The warehouse edit bean and its nested attribute, label and media item classes can only be passed around as Serializable. Several screens in the resource center need to hand these objects to each other through Intents and Bundles, and Android's Parcelable is the form those paths expect. We want WareEditSubBean and each of its nested item types to be Parcelable while staying Serializable, so that existing callers keep working. An object passed this way should arrive with the same field values it had when sent. The same is wanted for the sibling beans, such as WareSubmitBean, SaveItemBean and InfomationBean.

Right now WareEditSubBean implements only Serializable. So do its nested classes AttributeBean, laberListBean and MediaListBean. They are plain fastjson beans with private String fields and getters and setters, and the top-level class also holds an ArrayList-typed media list. Nothing in them knows about Parcel. A screen that wants to put one into a Bundle as a Parcelable, or read it back with a Parcelable getter, can't do that today.

The usual way to add Parcelable is to write each field to the Parcel in order and read it back in the same order in a constructor. Here that would mean hand-maintained sequences for the outer bean and all three nested classes, plus typed-list handling for the collections. The same would be needed again for every sibling bean (WareSubmitBean with its AddressBean and MapPointBean, SaveItemBean, InfomationBean and the rest). These classes are described as fastjson beans of the gateway reply, and fastjson already round-trips them, so I'd rather use that. writeToParcel writes one string, JSON.toJSONString(this). The CREATOR reads that string and calls JSON.parseObject with the concrete class. The field order can't drift out of sync, and if a new field has a getter and setter it gets carried without any more work.

Each class gets describeContents returning 0, the JSON-string writeToParcel, and a public static final CREATOR whose newArray returns a typed array. The nested classes need their own CREATORs even though the outer bean serializes them inline as part of its JSON. Callers may parcel a single AttributeBean or a list of MediaListBean on their own, and Android looks up CREATOR on the runtime class. Serializable stays in every implements clause so code that uses getSerializableExtra keeps working.

There are edge cases. fastjson needs a no-arg constructor and setters. These beans don't declare constructors, so the default one is there, and the fields shown have setters. The lowercase class name laberListBean looks unusual. It should still work because fastjson finds the class by reference, but I want to confirm that the outer bean's field for it maps through its getter and setter the way the screens expect. Null fields are left out of fastjson's default output and come back null, which matches what the sender had. Fields without a public getter would be dropped silently, so I should check each class for that. Floating-point values in MapPointBean go through JSON text, and I'd like a test to confirm x and y come back unchanged.

Besides these files, the sibling beans in the productiontools and goods packages get the same treatment. SaveItemBean also picks up an import of RequestBean from the goods package, which probably means one of its fields refers to that type. That type needs to stay fastjson-friendly too. I also need to check whether any call site puts these beans in a Bundle in a way that now resolves to the Parcelable overload instead of the Serializable one. The payload should be equivalent either way, but the receiver has to read it with the matching getter.

A test should build a WareEditSubBean with its scalar fields set and its lists filled with AttributeBean, laberListBean and MediaListBean items. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and compare every field, including the contents of the lists. It should repeat this for each nested class on its own, and check that newArray returns an array of the requested length.